When the audio player screen 1587574813 is left before its services have finished connecting and is then opened again, it does not reliably pick up where it should. It ought to release both of its service bindings when it is stopped. On return it should bind again, so that tapping a track starts playback and shows that track's title. Right now the early-stop path is not covered by any test.

The screen binds to two services when it starts. A user can leave it again quickly, before either connection arrives. In that window the screen should still give both bindings back on stop. Otherwise they leak, or the next start thinks it is already bound and never binds again, and a tapped row would then do nothing. I probably need to look at how Audioplayer_1587574813_03b4455b40 tracks its bound state. Unbinding should not wait for onServiceConnected to have run, and start should bind whenever no binding is held. The related cache test covers a nearby ordering problem: progress marked before the first cache file is chosen must survive switchFile.

For the test I drive the activity myself with an ActivityController rather than the harness's usual open helper. That is the only way to stop it between create/start and any idling. After stop, I check through shadowOf(app) that getUnboundServiceConnections has exactly 2 entries, one for each service. Then I start, resume and make the screen visible again, and idle. I click row 1 and run the services. The test asserts that audioService reaches PlaybackState.Playing and that the track_title view reads "Tone B". That pins down both the release on stop and a working rebind.